The delete-record confirmation in the personal refund list sets its message from a string resource. That call no longer matches the dialog builder's API, which has moved to clearer method names across the app. The dialog should still show the delete warning, with its delete and cancel buttons working as before.

In PersonRefundPresenter, the delete-record flow reads applyId and applyType from the AfterSaleSimpleVO at the clicked position. It then builds a dialog with DialogUtil.builder(target), passes R.string.rra_delete_record_warn to setMessage, and adds delete and cancel buttons plus a positive listener. The builder now has setMessageRes for resource ids. Other callers such as RefundDetailPresenter and ArrivalBarWrapper are moving from setMessage(int) to setMessageRes. Keeping the int overload of setMessage probably means relying on a path that is going away or being kept only for plain strings.

The fix is a one-call rename to setMessageRes. The buttons, the listener and the delete logic inside onDialogClick stay as they are. I should still confirm that DialogUtil here resolves to the builder that has setMessageRes and that the chain still returns the same builder type. A quick check, ideally a UI test, should pin down that the dialog shows the rra_delete_record_warn text and that pressing delete still removes the record for that applyId and applyType.